The grid layout helpers expose a binding method misspelled as `bingParent`, and a view holder field is misspelled `mReplayCount` though it shows the reply count. These typos make the API confusing and hard to search. Rename them to correct spellings everywhere they are used.

Both SimpleGridView and SimpleGridFixView are plain classes, not Views. Each is tied to its AbsoluteLayout through a method named `bingParent`, which stores the parent and registers a layout-change listener. "bing" is clearly a typo for "bind", and the KDoc for both classes repeats it. I rename the method to `bindParent` in each class and update the KDoc references. I keep the behaviour exactly the same and leave no deprecated alias behind. The method is an internal helper, so a clean rename is simpler than keeping both names.

Every call site has to follow. That means AbsViewHolder, PublishListItemHolder, and probably other holders that I still need to grep for. While I'm in AbsViewHolder I also rename `mReplayCount` to `mReplyCount`, since it is bound to R.id.reply and filled from `replyCount`. Subclasses may refer to that field, so I need to check them too. In PublishListItemHolder I rename the lambda parameter `ima` to `avatar` for readability. No test is needed beyond confirming that the project compiles with no stale references.